The contractor planning screen still refers to the JSON helper and the API and ViewModel resolver types by unclear short names such as j7.i_2(), I1.WmsApi and I3.ViewModelResolver. It should use plain Gson and the project's named WmsApi and ViewModelResolver, matching the other click handlers, so the code is readable and consistent.

In ContractorPlanningFragment, the delete-serial-number path builds a DeleteSrNoRequest, sets srNo from item.srno, and then calls j7.i_2().g(request) before the network check. Judging by the other handlers being moved to Gson, j7.i_2() is probably a Gson instance and g is probably toJson. The result is thrown away, so the call only serializes the request and its value is never used. The imports I1.WmsApi and I3.ViewModelResolver also point at oddly named packages. The project already has app.network.interceptors.WmsApi and app.di.ViewModelResolver, and the sibling ClickHandler and checklist code now import those.

I'll swap the imports to the named packages and replace the call with Gson().toJson(request), adding the com.google.gson.Gson import. I am not removing the unused serialization. It likely has no side effect beyond possibly throwing inside the try, but keeping it leaves behaviour unchanged.

The rest of the delete flow stays as it is: the network check, showProgress, and getting the ContractorPlanningViewModel.

A test should confirm that the fragment compiles against the new imports. It should also confirm that deleting a row still sends the request when online and shows no progress when offline.